ResUtil has become a Kotlin object, so its old `instance` accessor no longer exists. Kotlin code that still calls `ResUtil.instance.…` fails to compile. The diy-name fallback in DiyValue for light-life, shared and AI entries must call ResUtil directly so the module builds again.

The fallback display name in DiyValue is built through `ResUtil.instance.getFormattedString` and `ResUtil.instance.getStringRes`. This covers three cases, each only when `diyName` is empty. Light-life entries credit the app name. Shared and AI entries credit `shareInfo.nickName`. ResUtil is now an object, so from Kotlin its members are reached as `ResUtil.getFormattedString` and so on. Java callers go through `ResUtil.INSTANCE`, and MaterialHeader is being updated that way. My fix here is to drop `.instance` and call the object directly. Keeping a compatibility `instance` property would only keep the old indirection around.

The arguments stay the same: `R.string.diy_name_4_share_from` and the app-name string or nickname. Strings returned to callers should not change. Other Kotlin call sites of ResUtil, such as SendDiyCallback and the light views, need the same edit. A simple test is to check that an empty-name light-life entry still formats with the app name and that a shared or AI entry still formats with its nickname.